The rotating text ticker keeps rescheduling itself forever, even after its screen is gone. The next step is queued on a bare Handler, so the loop outlives the view and holds it in memory. It should stop once the TextView permanently leaves its window.

Right now advanceTicker moves h1 forward, types the next string from gio into tdgio with typeTextAnimated, and then queues itself again through a fresh no-argument Handler. That Handler binds to whatever Looper the calling thread has, and the message sits in that Looper's queue regardless of the view's state. So the chain never ends, and each pending Runnable keeps tdgio and gio alive after the screen is closed. The doc comment even says the method has no exit.

The simplest fix the code suggests is to post through the view itself, tdgio.postDelayed. While the view is attached, that runs on the main thread. Once it is detached, the Runnable goes into the view's own pending queue and is dropped with the view, so the chain stops without any extra bookkeeping or a stored Handler that someone must cancel. I'll keep the delay math and the rest of the method unchanged, and update both comments to match the new behaviour. A test should attach the TextView, confirm the index advances over time, then detach it and confirm nothing further runs.